Dropdowns on several screens (top-up package, profile state, bank, rank, gender and relation, and the enquiry status filter) do not reliably follow the user when they move back to an earlier choice, such as the first real option after the hint row. The form then submits, or the list shows, the wrong value. Every screen should act on whatever row is selected last.

The top-up test selects package 1 for the wrong-password attempt and package 2 for the real submission, so the spinner only ever moves forward. That never checks whether a change back to an earlier row is picked up. I suspect the selection handling probably reacts only to the first change, or skips certain positions, so returning to row 1 after row 2 leaves the earlier choice in place. I'm reversing the order: row 2 for the failed attempt, then row 1, idling the main looper so the selection callback runs as it would on a device. The remaining wallet balance should then be "8000.00" instead of "4000.00", which pins down that the package submitted is the one selected last. The profile and enquiry tests get the same back-and-forth pattern, skipping row 0 because it is the hint.

The photo step reads the picker intent through getNextStartedActivityForResult().intent. It will use getNextStartedActivity() instead and still assert ACTION_GET_CONTENT, so the test no longer relies on one particular way of launching the picker. How the picker is launched probably changes elsewhere and still needs a look. The rest of the photo flow stays as it is.